When the page calls into the railway JS interface without an insurance list, or with an empty one, the method fails while parsing instead of treating it as "no insurance selected". An empty or missing list should be accepted so the booking flow continues without insurance entries.

Right now the handler strips every backslash from insuranceList with replaceAll and passes the result to JSON.parseArray. It then loops over jArray.size(). If insuranceList is null, the replaceAll call throws a NullPointerException before parsing even starts. If it is an empty string, the parser probably returns null, and then the size() call in the loop condition throws. Either way the JavaScript bridge call dies over what is really just "nothing selected".

I'll check StringUtils.isEmpty first and leave jArray null when the input is null or empty. The loop condition also gets a jArray != null check, so with no list the loop body never runs. That null check also covers a non-empty input that the parser still turns into null. I'm not going to put early returns around the parse, because the code after the loop should still run exactly as it does today. A test should pass null, an empty string, and an escaped array like [{\"a\":\"5\"}], and confirm the first two run through without entries and the third still parses into one key/value pair.